The fragments reach the navigation singleton through a lowercase `NavigationManager.instance`, which differs from the `INSTANCE` name already used for singletons such as `TimeSpentOnScreenTracker`. Callers should use one consistent singleton access name so the code reads uniformly and compiles against the updated `NavigationManager`.

In this fragment, `handleBackKey` calls `NavigationManager.instance.onDismiss()` and always returns true. `createPresenter` builds a `MyControlsPresenter` from `AppState.APP_STATE.features` and `NavigationManager.instance`, stores it in the `presenter` field and returns it. `NavigationManager`'s singleton is being renamed to `INSTANCE`, which is the same form as `TimeSpentOnScreenTracker.INSTANCE`. Every reference to the old lowercase field breaks or goes stale, so I update both uses here to `NavigationManager.INSTANCE`. Nothing else in either method changes.

I could keep an `instance` alias on `NavigationManager` so nothing breaks. That would leave two names for the same object, so I rename the call sites instead. Other fragments need the same update: `TicketTypeSelectionFragment`, `ContactFragment`, `HeadGesturesFragment` and `TicketDetailsFragment`. I still need to search the project for any remaining `.instance` references. A compile of the project should confirm that no old references remain. A test could check that the back key still dismisses through the shared manager and still reports the key as handled.